Across the UI code, parameter null checks call an unclear helper, `k6.h_2.e(value, "name")`. A reader cannot tell from that name that it is a non-null parameter assertion, and it sits at the top of nearly every composable and callback lambda in the settings screen. The same pattern appears in the history, scoreboard and score screens and in a few small helper classes. I want these checks to use the standard, recognisable Kotlin runtime call, so that their purpose is obvious at a glance. The same parameter names must still be reported, and behaviour must not change.

Right now every public entry point in the settings screen file starts by asserting its reference parameters through `k6.h_2.e`, passing the value and the parameter name as a string. That covers `SettingsScreen`, `SwitchRow` and `DropdownSetting`. The anonymous `Y` callbacks that receive a `SwitchState`, `Language` or `Theme` do the same thing on their argument under the name "it". The calls work. The problem is that `k6.h_2.e` tells a reader nothing, and the same class name `h_2` also shows up in `h_2 composer`, which makes the code harder to scan.

The shape of these calls, value first and then a literal parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I'll switch each one to that and add an import of `kotlin.jvm.internal.Intrinsics`. I'm keeping the second argument exactly as it is: "viewModel", "it", "name", "updateValue", "map", "onSelected". Those strings go into the failure message, so renaming any of them would change what a crash report says.

I prefer this over two alternatives the code might suggest. One is to drop the checks, since the callers are Kotlin and probably never pass null. That would move any failure from the function's entry to some later dereference, which is a real behaviour change. The other is to write a local helper, but that just moves the unclear name somewhere else. The standard runtime call is the one readers already recognise.

In this file `k6.h_2` is always written fully qualified, and the bare `h_2` refers to the composer type, so I don't need to remove an import here. In `NoOpThemeCallback` it's the other way round. There the check is written as `h_2.e` through an `import k6.h_2`, and that import should go once nothing else in the file uses it. `k6.i_2`, the superclass, stays. The same replacement applies in `HistoryScreenKt`, in both orientations of `ScoreboardScreenKt` and their team-name callbacks, in `ScoreScreenKt`, and in `ProvidedStateObserver.p0`. That includes the `typeConverter` check inside the animation block. I'll also search the rest of the project for any remaining `k6.h_2.e` calls. I still need to look at whether anything else in `k6.h_2` is used, because the class itself may have to stay.

Edge cases are few. The checks still run before `composer.s(...)`, so a null argument fails before any composition group is started, as it does today. I'm assuming `k6.h_2.e` throws the same kind of exception with a message built the same way. That is probably true but worth confirming, since code that catches or matches on the message would notice a difference. The generic `DropdownSetting` leaves its `T t` argument unchecked, and I'm leaving it that way so that nullable selections still work.

A test should pin down the observable behaviour. Calling `SwitchRow` or `DropdownSetting` with a null name should throw a NullPointerException-family error whose message names the parameter "name". Invoking the language or theme callbacks with null should fail and name "it". Non-null calls should still persist to `SettingsPreferences` as before. A build check should confirm that no reference to the old helper is left.